When a use case built on BaseCoroutinesFLowUseCase returns a flow and that flow throws while it is being collected, the exception escapes to the collector instead of arriving as a failed Result. Such errors, timeouts included, should be delivered as Result.failure values, the same way mapping errors already are. Cancellation should still propagate.

Right now the use case wraps each mapped value in a try/catch inside map, which turns an exception into Result.failure, and the outer try/catch logs exceptions thrown while the flow is being built. Neither of these covers an exception raised by the upstream flow during collection. Such an exception travels straight past map and out of the outer try, which has already returned. I'll add a catch operator after map so upstream failures get the same treatment. Placing it after map means it also sees anything map lets through.

The condition has to match the existing catch semantics. A Throwable that is not an Exception, such as an Error, gets rethrown. A CancellationException gets rethrown unless it is a TimeoutCancellationException, because a timeout is an expected failure that callers want to receive as a value. Everything else is emitted as Result.failure. The CancellationException I reference probably needs an import check. Tests should cover an upstream exception that arrives as a failure, a timeout that arrives as a failure, and plain cancellation that still cancels.